MapViewModel's constructor takes its collaborators as broad, oddly matched types. The settings store is typed as a coroutine context, the tracker as user preferences, the session manager as a streak coordinator. This makes the class hard to read and hard to test, because each fake would have to mimic a much larger object than the view model uses. Each dependency should be typed by a small contract that says what the map screen needs from it. The result of opening a checkpoint should be expressed in terms of packs. Behaviour should stay the same.

Right now MapViewModel receives things like a PackManager as locationRepository, a CityGraphRepository as cityRepository, a CoroutineContext2 as settingsStore, UserPreferences as tracker, a StreakCoordinator as sessionManager, a LocationRepository as locationStore, a SettingsFlow as contentSource, and a generic FeatureGate, EntryRepository and MapSettings. The parameter names and their types do not match. The view model touches only a small part of each one: settingsStore.preferences, sessionManager.uiState, mapSettings.savedCamera, cityRepository.open, and probably a few more calls further down. Because the types are so wide, anyone reading the class cannot see the real dependency surface. A unit test also has to build or mock whole subsystems.

I plan to give each parameter a narrow, screen-focused type. The pack source becomes MapPackSource, the city repository MapCitySource, and the filter store MapFilterStore. The rest become EventTracker, LocationPermissionChecker, MapUiSource, UserLocationSource, MapContentSource, TrackingGate, MapEntrySource and CameraStore. The state types follow the same idea. sessionState becomes StateFlow<TrackingSessionState>, mapUiState becomes StateFlow<MapScreenState>, mapViewState becomes StateFlow<CameraView>, and cachedLocation becomes StateFlow<MapFilter> seeded with MapFilter(). I want these as interfaces or plain types owned by the map feature. Keeping the concrete classes and loosening them with generics would leave the same coupling in place. The existing implementations should then implement or adapt to the new contracts, and wiring them at the DI site still needs a look. appComponent, mapDataLoader, connectivity, mapKey, mapStyle, transitSettings and dialogStore keep their current types.

The open flow changes too. openCheckpoint now takes a PackOffer and branches on a result with three cases. PackActivated carries a name, which feeds OpenCheckpointEvent. NoPackFound maps to CheckpointUnavailable and returns false. DownloadFailed carries a reason, which feeds CheckpointError and also returns false. This mirrors the old OpenSuccess.value, OpenUnavailable and OpenFailure.error branches one to one. The events, their order and the boolean result stay the same. The `when` needs to stay exhaustive, so the new result type should be sealed.

handleRequest currently takes a MapLoadAction. I'll take a kotlinx CompletableJob instead, which is why that import is needed. The existing comment says the action completes only when opening succeeded. A CompletableJob expresses that directly, and callers can await it without a custom type. The body probably calls complete on success and leaves the job unfinished on failure. I need to check that behaviour against the current handling of the action. If the view model scope is cancelled mid-open, the job is simply never completed. Callers waiting on it should be prepared for that, and I should confirm the old action behaved the same way.

Beyond this class, the new contracts have to be defined. Every construction site of MapViewModel and EntryListHost has to pass matching types. EntryListHost receives entryRepository and cachedLocation, so its parameter types probably need to move to MapEntrySource and StateFlow<MapFilter> as well. Callers of handleRequest must pass a CompletableJob. Code that matched on the old open results or read .value or .error needs updating.

Tests should pin down the behaviour of the refactored class using simple fakes of the new contracts. For each of the three open results, a test should check the event sent on the channel and the boolean returned. It should also check that the job given to handleRequest completes only on PackActivated. Two smaller checks are worth having. mapViewState should apply the saved camera's target and zoom when one exists and pass the UI view state through otherwise. cachedLocation should start from a default MapFilter before the store emits.